The PDF share actions (share to WeChat, share to QQ, open the email page, and print) still log their usage events through the old StatsReporter2.level reporter. Other parts of the app are moving their event logging off StatsReporter2. These four actions should report the same events through the current tracing reporter, so that share, email and print usage keeps being recorded in one consistent place.

Right now each PdfShareManager entry point begins by calling StatsReporter2.level.report with an event built by StatsReporter2.level: wxShareEvent, qqShareEvent, emailEvent or printEvent. The work itself goes through sUtils or PrintManager. In the related activity, StatsReporter2 and its import are being replaced by another tracker, so this file probably has to stop using StatsReporter2 as well. I'll switch each call to TraceLog.report(TraceLog.xxxEvent()) and keep the same event names. I'm assuming TraceLog offers those four factory methods. That still needs checking, along with whether it needs an import here.

Each report call stays exactly where it is now. In openEmailPage the event still fires before the null check on pdfPreviewInfo, so a click with no preview info is still counted. In printPdf the report stays inside runCatching, so if reporting throws, that is still swallowed the same way as before. I'm not touching the sUtils share calls or the print setup. A test should check that each method sends its matching event once through TraceLog and nothing through StatsReporter2. It should also check that openEmailPage reports even when pdfPreviewInfo is null.